The QR code encoder renders correctly, but its drawing code uses single-letter local names, `n` for the module count including the quiet zone and `l` for the logo's side length. That makes the scaling and centering arithmetic hard to read and review. The names should say what each value means, and the output bitmap must stay exactly the same.

The encoder gets a `ByteMatrix` from `Encoder.encode` and adds two to its width so there is one quiet-zone module on each side. It stores that in `n`, then derives `scale` as `size / n` clamped to at least 1 and `offset` to center the grid. Later it sizes the centered logo as `size / 5` in `l`, and that value appears four times in the `Rect` constructor. `l` is easily misread as `1` next to all those `/ 2` terms, and `n` hides the fact that it already includes the quiet zone. This is purely a readability problem.

I am renaming `n` to `modules` and `l` to `logoSize`. That is a local rename only. I am not pulling the logo rectangle math into a helper or changing how it is computed, so the integer division and rounding stay exactly as they are. The existing comment about the quiet zone stays on the `modules` line. Nothing outside these two blocks refers to these locals, so nothing else needs to change. The useful check is that bitmaps for fixed inputs, with and without a logo, come out pixel-identical before and after.